The sale-inventory capture test only covers the failure path. It picks a camera from 销售抓拍盘点, opens the live view, presses 抓拍 and expects the toast "视频未播放，无法抓拍", because no camera can be reached under test. So nothing checks that a working live view can capture a frame and lead to the count screen. The test should cover the successful flow: the live view starts once its surface exists, 抓拍 uploads the frame, and the count detail opens for the selected camera with that camera's name shown.

Today the test in SaleInventoryListActivityTest waits for four records and picks the first camera. It checks that the intent starts SaleInventoryTakeActivity with the device UUID in VIDEO_DEVICE_SERIAL, then clicks btn_submit and asserts the "not playing" toast. That proves only that capture is refused when playback never starts. The real value of the screen, capturing and counting, is never exercised. A related test for the USB camera is being moved the same way, from its failure path to the full happy path. The other changes in the project probably give the test environment a playable fake camera.

Under Robolectric a SurfaceView's holder never fires its callbacks, so the live view would never start. I get the fake surface holder from shadowOf(surface) for realplay_id_surface_v and call surfaceCreated on each callback it holds. Then I wait until realplay_id_play_status reads "开启" before pressing capture. I use the shared click helper instead of performClick, to match the other tests. I use startNext to follow the started SaleInventoryDetailActivity. This also needs the SurfaceHolder and SurfaceView imports. The test is renamed to say that it captures rather than only opens.

The test should pin down three things: playback starts after the surface is created, capture succeeds once the status is "开启", and the detail screen shows first.getDeviceName() in tv_device_name. Waiting on the status text matters because playback probably starts asynchronously. Clicking earlier would race and could bring back the old toast. I keep the existing intent assertions unchanged.